Uploads to the phone's sync server sometimes fail with no trace of why. The overwrite path swallows errors from deleting the existing track, so the upload goes ahead and can leave a duplicate or a failed insert. MediaStore insert and write failures vanish silently. Connection-level exceptions are dropped without a word. Large uploads can also fail outright because the whole body buffer is allocated up front at the declared size, and an upload can stall forever on a dead client. Uploads should fail cleanly with a clear reason in the log, and they should not hang indefinitely.

Right now, when an upload targets a path that already exists, the server deletes the matching MediaStore row by relative_path and _display_name, compared COLLATE NOCASE. Any exception there is swallowed and the upload continues. If the old row survives, the later insert probably collides or produces a duplicate, and nothing tells us why. I'd rather stop at that point: log the path and the exception, then return serverError("Failed to replace existing file") so the client sees a real failure.

The insert/write block has the same problem. The inner catch only handles IOException, so a SecurityException or IllegalStateException from openOutputStream or the update call skips the cleanup delete of the half-created uri and lands in the outer catch, where it is ignored. I'll widen the inner catch to Exception, keep the best-effort delete, and log in both catches, adding Log.e with the stack trace on the outer one. The connection handler's final catch also gets logging, because failures there are otherwise invisible.

Two resource issues remain. readBody sizes its ByteArrayOutputStream to contentLength, so a large declared length allocates everything at once and can throw OutOfMemoryError before a single byte is read. That error is not an Exception, so it escapes these catches. Capping the initial capacity at 16 * 1024, the same size as the read buffer, lets the stream grow only as data actually arrives. Separately, a client that stops sending mid-body blocks the reader forever, so I'll set a 30000 ms socket timeout just before safeUpload. That way a stalled read throws and reaches the new logging instead. To test this, I'd check that a failing delete returns the server error without inserting anything, that a failed write removes the pending uri, and that a stalled upload ends after the timeout.